Every test class that needs a fresh in-memory H2 database copies the same boilerplate: a static counter plus `@Before` and `@After` methods that set and clear the `norvora.db.url` system property. The copies already drift in prefix and formatting. The wanted outcome is a single shared way for each test to get an isolated database, so new tests stop duplicating the setup and existing ones stay consistent.

Right now `CMISAccessTest`, like `EntitiesJobTest`, `DashboardPodsJobTest`, `WorkflowJobsTest` and the other job tests, keeps a `private static int database`. Before each test it sets `norvora.db.url` to `jdbc:h2:mem:<prefix>` plus the incremented counter plus `;DB_CLOSE_DELAY=-1`, and after each test it clears the property. Only the prefix differs (cmis, entities, pods, wf and so on), and `WorkflowJobsTest` spells out `java.lang.System`. I want one JUnit rule in the `norvora` package, `NewDatabase`, that does the set and clear. Each test then declares it as a public final `@Rule` field.

A rule fits better than pushing this into `StartCaller`, because `CMISAccessTest` doesn't extend `StartCaller`, and a rule can be used by any test class. The rule needs unique names that can't collide across classes: probably one shared counter, not one per class. It also has to clear the property even when a test fails. The `org.junit.After` and `Before` imports go away in every converted class. A test should confirm that consecutive tests don't see each other's data, and that the property is unset afterwards.